FileItem's name accessor is called getName2, FileLister's listing method is listFiles2, and the sorting classes live in a package called just "e". These names are unclear, and every caller has to carry them: adapters, dialogs, the script runner, comparators and tests. I want plain, conventional names: getName for the item's name, listFiles for the listing method, and a sort package for the sorter and its comparators. The code should read naturally, with no change in behaviour.

Right now FileItem exposes the display name through getName2(). It lazily fills the cached name field from getFile().getName() when that field is null. Nothing about the "2" suffix means anything; there is no competing getName to tell it apart from. The same goes for FileLister.listFiles2, whose own log line already says "listFiles() called". The sorter and the Date, Size and FileName comparators sit in a package named "e", which tells a reader nothing about what they are for.

This is a pure rename. I'll rename the method on FileItem itself rather than adding a getName wrapper and deprecating the old one. A wrapper would leave two names for the same thing, and the whole point is to get rid of the unclear one. That means updating every call site in the same change: FileLister's duplicate-name checks, the three comparators, SearchListAdapter's bind, OwnershipChanger's dialog title, ScriptExecutor's notification text and its ".sh" suffix check, StartApp's dump and consistency check, and the tests, including the Screen helpers and this test class's name collection and row lookups. Callers of listFiles2 also need a look, as does every import of the old "e" package. FileSorterTest moves along with FileSorter so that the SortOrder import resolves.

No logic changes, so the existing assertions are the spec. The ".." entry still sorts first, the order still comes out as "[Alpha.txt, ALPHABET.doc]" and then "ALPHABET.doc" first after choosing the fourth sort option, and rows are still found by name. If these tests compile and pass unchanged apart from the accessor name, the rename held.